The favourite-features screen keeps its list in a read-only form, so the fragment and its adapter cannot change entries in place, and the Nuclei token request no longer builds against the token accessor. The screen should hold an editable list and compile cleanly again.

Right now the fragment keeps favouriteFeatures as a read-only List. The adapter holds the same read-only type, and FavouriteFeatureOperationWrapper.getFavouriteFeatures returns it. Adapter positions passed to handleFavFeature index into that list, so updating one entry means building a new list rather than editing the one both objects share. I'll make the type MutableList at all three points: the wrapper's return type, the adapter constructor's features parameter, and the fragment field. Then the same instance flows from storage to the screen and can be edited in place. Casting a read-only List at the call site would compile too, but it hides the contract and fails at runtime if the wrapper ever hands back an immutable list. NotificationsAdapter already takes a MutableList, so this matches what that screen does.

Null must keep meaning "nothing stored or parsing failed", as the wrapper documents, and an empty list still means none are favourite. In the token request, the .nucleiToken property access probably no longer resolves to the accessor, so I'll call getNucleiToken() explicitly. I still need to check the other call sites of that accessor. A test should confirm that after a change the adapter's positions still match the fragment's list, and that a null list shows no rows.